The local works list creates a new thumbnail load listener every time a row is bound during scrolling. That is wasteful churn in a hot path. Rows should reuse a single listener and keep the same thumbnail loading behaviour.

In the adapter's bind path, getView calls ImageLoader.getInstance().displayImage with the file path, the row's cropImage view and displayOptions, and passes a fresh ThumbLoadListener each time. Each scroll step that rebinds a row therefore creates a throwaway object. My plan is to create one ThumbLoadListener when the adapter is built, hold it in a final field next to displayOptions, and pass that instance on every call. This is the same approach as keeping displayOptions as a field instead of rebuilding it per row.

This only works if ThumbLoadListener holds no per-row state. The image loader's callbacks receive the image URI and the target view, so a shared listener can still tell rows apart. I still need to check that ThumbLoadListener keeps no per-row fields, such as a captured position or a view reference. If it does, sharing it would mix rows up, and it would have to stay per call. The click listeners are a different case. They are deliberately replaced on each bind, so I leave them alone. A test should scroll quickly so that recycled rows load thumbnails at the same time, and confirm each thumbnail lands in its own row with the same load and failure handling as before.